The helpers isLink, isLayer and getLinkInfo each cast the column to FastExtColumnInfo into a throwaway local variable and then call a single method on it. This is needless noise. I want each helper reduced to one direct expression, with behaviour kept exactly as it is.

Each of the three static helpers first checks isBrataLinExtJs. If it is false, they return false, false and null. Otherwise they cast the FastColumnInfo to FastExtColumnInfo, store it in a local extColumnInfo used only once, and return isLink(), isLayer() or getLinkInfo(). The local adds nothing, so I return the parenthesised cast expression directly in each method. That keeps the code short and consistent. I leave the flag check and its early returns as they are.

Edge cases stay the same. A column that is not a FastExtColumnInfo still throws ClassCastException at the cast, and a null column still leads to a NullPointerException on the call, only now inline. An instanceof guard would change behaviour, so I do not add one here. The method signatures do not change, so callers need no edits. A test would check that each helper gives the flag-off result when isBrataLinExtJs is false and delegates to the FastExtColumnInfo values when it is true.